Two things in the event screens misbehave, and the tests do not catch either one. First, if I chat on a game's screen, open another screen such as the friends list, and come back, the chat history is fetched again. The messages must then appear exactly once, not stacked onto what was already there. Second, when "remember my values" is on and the remembered venue is from an earlier post somewhere else, opening the post form from a venue's card on the map must keep that card's venue. The remembered one must not replace it. Both paths need test coverage. Related tests also need a way to drive the main activity's lifecycle directly.

In the chat test today, the user sends two messages and the test checks the list. Locally sent lines show with a "Me:" prefix, followed by the empty edit box. The test then confirms through getMessagesByEvent that the server stored both messages. It never leaves the game screen. So nothing checks what happens when MyGameFragment comes back to the front and loads its history again. That reload is where duplicates would come from: the old rows stay and the fetched rows are added on top. I will extend the test. It opens the friends list from the drawer, goes back, waits with TestSupport.ready(main), and then asserts the full text of R.id.messages. After the reload, the sender names come from the server, so the expected lines read "Eve Events On my way" rather than "Me: On my way". Each of the three messages must appear exactly once. I read only R.id.messages here, not the edit box, so the expected string has no trailing space.

The venue test starts from a venue's pin and card. It has not covered the remember-values preference. When PreferenceUtil.remember() is on, the saved location could probably be copied into the form in place of the card's venue. Before start(), I will add a second venue for the same user named "Elsewhere" plus the user id, using the existing venue helper with game "4". After start(), I will turn remember on and find that venue in RuntimeData.getInstance().getLocations() by name, because the SportLocation object only exists once the app has loaded its venues. Then I pass it to PreferenceUtil.setLocation. The rest of the test, which creates the post at the card's venue, must then still pass. Matching by name is fine here because the name includes the user id, which makes it unique for this run.

A related edge case is a chat reply that arrives after the screen has been left. The fix for the reload probably also has to deal with it. EventRulesTest covers that case, along with event details that arrive while the activity is in the background. Those tests need to build MainActivity themselves, for example with a notification intent, and drive pause and resume. So the activity controller has to live somewhere they can reach it.

I could return the controller from start(), but the other test class uses the static fields of this class through a static import and assigns its own controller. A static ActivityController<MainActivity> next to main fits that pattern best. start() assigns it in the same expression that sets main, so the two always refer to the same activity.

Both new assertions are about the visible result. After the round trip, the chat shows each message once with its server name. The card's venue survives a different remembered venue.